The help pager listener is written against short, unclear support-library names: a `bp` interface, methods `a` and `b`, and `adapter.b()` for the page count. That makes it hard to read and to check against the pager API. It should use the standard ViewPager page-change callbacks and adapter count names, while still dismissing the pager and running the last-page action when the final page is selected.

Right now `PagerPageListener` implements `bp` and defines `b(int)`, `a(int, float, int)` and `a(int)`. Only the single-int `a` does anything: when the page equals `adapter.b() - 1`, it calls `app.dismissHelpPager()` and then `onLastPage.run()`. `PagesAdapter` is being moved to `FragmentPagerAdapter` with `getItem`/`getCount`, so `adapter.b()` will no longer exist. This listener has to move with it.

I'll implement `ViewPager.OnPageChangeListener` and map each method by its signature. The float/int one becomes `onPageScrolled`. The single-int `a` becomes `onPageSelected`, and `b` becomes `onPageScrollStateChanged`. Both scroll callbacks stay empty. The last-page check reads `getCount() - 1`, which matches the adapter's trailing final page, so behaviour stays the same. Dismissal still happens before `onLastPage` runs, and the doc comment changes its count name to match. A test should select the last index and the one before it, and confirm dismissal and the callback fire only for the last index, in that order. Other references to the old names probably still need a look.